Several screens read strings from the app's preferences with an empty default and then call isNotEmpty on the result, or splice the result into image URLs. The share cards adapter is one of them. These call sites no longer type-check cleanly against the preferences API, probably because the plain lookup now returns a nullable value. A view lookup in the adapter's holder init has a similar nullability problem. The code should build again with no change in behaviour. Each card should still fill only when both stored values are non-empty, and a layout missing the redirect button should still fail immediately.

The adapter binds three share cards by position: 0 is trending, 1 is host party, 2 is glamm circle. For each card it checks that productResourceUrl and the card's own image key are both non-empty in sharedPreferences. Only then does it set the header, description and button text and load the image. The image URL is the two stored strings joined with nothing between them. Each check and each URL uses a plain getString(key, "") lookup, and the code treats the result as a non-null String by calling isNotEmpty directly. If the lookup is typed as returning String?, as the platform preferences API is, those calls stop compiling. In the string template they would not fail, but a null would be written into the URL as the text "null".

The fix I want is a lookup that returns a non-null String and falls back to the supplied default. Then every existing condition keeps the meaning it had. I could add a safe-call and an orEmpty at every site. That is noisy here, since each card reads productResourceUrl twice and its image key twice, and it would still be easy to miss a template. The same pattern appears in ReferEarnFragment, NewHostPartyFragment, LivePartyFragment and PartyCollectionFragment, so one non-null accessor swapped in everywhere keeps these sites uniform. The default argument still matters. PartyCollectionFragment passes localized strings such as share_with_friends as the fallback, so the accessor has to return the default when the key is absent, not just an empty string.

The holder's init is the second problem. It looks up btnShareRedirect without the nullable type that the redirectButton field uses, and the comment says this is deliberate: a layout without the button should fail at construction rather than leave redirectButton null. If findViewById now comes back as a nullable type, I keep that intent by asserting non-null with the double-bang operator. I do not want to switch to a safe call, because that would quietly turn a layout bug into a dead button. The listener still passes adapterPosition through unchanged, including NO_POSITION (-1) during removal. I am not changing that here.

Edge cases stay as they are. If either string is empty, the card is left untouched, so a recycled holder can keep the text and image of a previous card. The helper must behave exactly like the old lookup when the key is present but stored as an empty string. The concatenated URL still adds no separator.

Other files need matching edits so the build passes as a whole. EmptySearchImageAdapter calls firebaseRemoteConfig.z("nsSearch"). The name z is unclear, and that call becomes getString("nsSearch"). Its text-view lookups become safe calls, so a missing view there is skipped rather than crashing. LivePartyFragment already wraps the check in ?.isNotEmpty() == true, and that still works after the swap. PartyCollectionFragment's Long.valueOf on collectionId can still throw on non-numeric data. I should grep for any remaining getString(…, "") uses on the preferences object that the compiler will flag.

A test should cover four things. First, each position fills its card only when both keys are non-empty. Second, the image loader receives exactly the resource URL followed by the image path. Third, when a key is missing the card is left as it was and the default is used, never the text "null". Fourth, inflating a holder from a layout without btnShareRedirect throws.